Diagnostic output can include the stack trace, a timestamp and the thread, but not the thread's group, so messages from several thread groups are hard to tell apart. Make it possible to show the thread group. Also let each diagnostic output say whether messages should carry their prefix.

Today DiagnosticSetting holds three flags: stack trace, timestamp and thread. They are set through the constructor and read through showStacktrace-style accessors. It also sets up an output instance from a class name. Nothing records whether the thread group should be printed. Nothing lets the output decide whether a prefix belongs on each line. I add a fourth boolean, m_showThreadGroup, next to the others and pass it through the constructor right after showThread. The constructor signature changes, so every place that builds a DiagnosticSetting still needs a look and an update.

Whether to prefix depends on where the text goes, not on the user's setting. So showPrefix() asks m_diagnosticOutput instead of storing a flag. That means IDiagnosticOutput and each of its implementations (console, standard, remote) need showPrefix(), and for now all of them return true. A test should check that the thread-group flag comes back as passed and that showPrefix reflects the output's answer.